When a room has a check-availability link, its detail screen shows the check-availability button, but the chat request button stays visible beside it. The two actions shouldn't both be offered: the check-availability link should take the chat request button's place.

In RoomDetailPresenter, the branch that handles a room with a check-availability value shows the check-availability button and then calls hideEnquiryText twice. The second call is almost certainly meant to hide the enquiry button, but RoomDetailView has no such method, so the primary button shown earlier through showEnquiryButton is never hidden. I'll add hideEnquiryButton to RoomDetailView and implement it in RoomDetailActivity by hiding buttonPrimary in the enquiry layout with ViewUtils.hide. Then I'll replace the duplicate call with it. Other implementations of RoomDetailView, such as test fakes, probably need the new method as well, and I still need to check for them.

In RoomJobsTest, the second Sevilla room will get a check_availability_url. The lister-detail test will then assert that button_secondary is shown and button_primary is not. That pins down that the link replaces the chat request button instead of appearing next to it.